When an app update download fails, for example because the server cannot be reached, the download progress dialog stays on screen indefinitely and the user is stuck behind it. A failed download should close its progress dialog so the user can continue using the app.

Today, neither download path closes the progress dialog when a download fails. In DownLoadApp, the catch block only prints the stack trace. In DownloadClient, onFailure passes the error to the listener without touching the dialog. removeDialog returns early when the context is null or the activity is finishing. updateProgressDialog calls progressBar.setProgress with no null check. I'll dismiss the dialog in DownLoadApp's catch block and call removeDialog from onFailure. I'll also change removeDialog so it dismisses only while the activity is alive, then always clears context, dialog and progressBar. This keeps a finished client from holding on to a dead activity. Because those references are now cleared, a progress update that arrives late would hit a null progressBar, so updateProgressDialog needs a null guard.

For the test, I want the real update flow in UpdateCheckerTest. I'll build an update dialog whose appUrl points to 127.0.0.1 port 1, which should refuse the connection quickly, and allow package installs through the shadow package manager. After clicking btn_start, the test checks that the progress dialog is showing, waits until it is no longer showing, and asserts that it was dismissed.